The public API of `ComponentHost` and its `HostCallback` is misleading. The lifecycle entry points are called `getCurrent`, `suspend`, `getItems`, `refresh` and `refreshAll`. In fact they start, resume, pause, stop and destroy the screen stack. `postEvent` sets pending data. On the callback, `loadItem` sets a result and `submit` closes a screen. Anyone wiring the host into a lifecycle has to read the bodies to know which call does what, and the names invite wrong ordering. The methods should carry names that say what they do (`start`, `resume`, `pause`, `stop`, `destroy`, `setPendingData`, `setResult`, `close`). Behaviour must stay exactly the same.

Each of these public methods on `ComponentHost` is a thin forwarder to `screenStackManager`, and the forwarding target already says what it does. `getCurrent` calls `start()`. `suspend` calls `resumeAllRecords()`. `getItems` calls `pause()`. `refresh` calls `resetState()`. `refreshAll` calls `destroyAllRecords()`. `postEvent` calls `setPendingData`. On the callback side, `loadItem` goes through `attachItem` to `applyTarget`, and `submit` goes through `submitTask` to enqueue a close request. So the mismatch is only in the names. `getItems` and `getCurrent` are worse than vague: `HostCallback` also has `getItems()` and `getCurrent()` as real accessors, and the same words mean something else on the host.

I'll rename rather than add new, well-named methods that delegate to the old ones. Aliases would keep the confusing names alive on a public class. I'll also use one name per operation end to end. The host's internal `submitTask` and `attachItem` become `close` and `setResult`, matching the callback's `close` and `setResult`. Then the callback's inner implementation reads as a straight pass-through. The comment on the host's result method still mentions `loadItem`, so it has to follow the new name. I'll keep method bodies, the `verifyThread` calls, and the null-target early returns untouched.

Every caller has to move with the rename. That means `Item.onBackPressed`, which closes its own screen through the callback, and the `HostCallback` interface itself. It also means `PageManager.Router`, whose methods map onto the host lifecycle calls, and the two test classes. Router's own method names still pair oddly with what they call (its `pause` ends up destroying, its `destroy` stops). That probably deserves a separate look, but I won't mix it into this rename.

For tests, `ScreenStackManagerTest` should express the real lifecycle in the new vocabulary. The `resumed()` helper becomes `start` then `resume`. `followsTheHostLifecycle` should still pin the exact sequence: a repeated `start` yields a single `A.start`, then `resume`/`pause`/`stop` emit `A.resume`, `A.pause`, `A.stop`, and `destroy` empties the stack. The close tests should keep asserting that `close` with a target that isn't on the stack, or with a null primary, logs nothing. The result test should still check that `setResult` followed by `close` delivers code 3 to the opener. `DialogPageControllerTest` needs the same `start`/`resume` update.